The test comments for the Messages tab begin with "Job 11:", an internal work-item label that tells a reader nothing about the behaviour being tested. They should describe only what is being checked, so the tests stay readable once that numbering no longer means anything.

In MessageTest, the class Javadoc and the comments above messagesPageOpensMessageDetail and bulletinsPageOpensBulletinDetail all start with "Job 11:". What follows the prefix already says what each test checks. For the messages page that is newest-first order, the unread mark, the order number, 24-hour time, each row opening its detail, and a reused row showing only its own mark and number. For the bulletin page it is the supplier's city's bulletins, each opening its detail with its type. The label ties the tests to a work breakdown that readers probably don't have.

I'll strip the prefix and capitalise the next word so each comment still reads as a sentence. I'm leaving the wording otherwise untouched. No test logic, assertions or helpers such as messagesTab or text are affected, so behaviour stays the same and nothing new needs pinning down. Other test classes likely carry similar "Job N:" prefixes, but I'll keep this pass to MessageTest.